The product fragment's view-model wiring uses a project-local lazy abstraction under `core` (its `Lazy`, `LazyKt` and `LazyMode` types) instead of the Kotlin standard library's lazy types. The wiring should use the standard `kotlin` lazy types and thread-safety mode directly. That way it stays consistent with the rest of the codebase, which is moving off the local copy, and can interoperate with APIs that expect a standard `kotlin.Lazy`.

Right now this lambda imports `core.Lazy`, `core.LazyKt` and `core.LazyMode`. It picks `LazyMode.NONE` for the lazy owners it builds for each configurator block. The comment explains that skipping synchronisation is fine: each lazy owner is forced at once, on the same thread, by the store lookup a few lines below, and is never shared. The standard library already has equivalents: `kotlin.Lazy`, `kotlin.LazyKt` and `LazyThreadSafetyMode.NONE`. So the fix is a type swap, not a behaviour change. I replace the three imports, change the local to `LazyThreadSafetyMode lazyMode = LazyThreadSafetyMode.NONE`, and update the comment so it names the new type. The reasoning in the comment stays the same.

Wrapping the standard types in an adapter would keep the local dependency alive for no benefit, so I won't do that. The other files in this migration probably need the same change. I still need to check that `CreationExtrasOfOwnerLazy`, `ExtrasOfLazyLambda` and whatever consumes `lazyMode` accept the kotlin types, or this will not compile. A test should confirm that each block's view model still resolves by key, and that a second fetch with the same key returns the same instance.